Screens in the app return hard-coded integers from getBindVariable(), such as 24 for the fuel expenses activity. These integers silently go wrong whenever data-binding variables are added or renamed, so the view model can be bound to the wrong variable or not bound at all. Each screen should bind its view model by its named binding variable.

Right now the fuel expenses activity reports its binding variable as the literal 24, and the base class probably passes that id to the generated binding to set the view model. These ids come from the generated BR class, and they are assigned from the set of all binding variable names in the module. Adding or renaming a variable anywhere can renumber them. Then 24 might point at some other variable, and the layout's fuelExpensesViewModel would stay null with no compile error. I could recheck and update the numbers by hand, but that breaks again on the next change. Referencing BR.fuelExpensesViewModel lets the compiler track the mapping.

So I import com.bravitec.dev.BR beside R and return BR.fuelExpensesViewModel. The name must match the variable declared in activity_fuel_expenses, so I still need to confirm that layout. The same literal-to-BR swap is needed in the other activities, fragments and dialogs too. Some of them are not obvious: FamilyInfoFragment maps to familyNavigationViewModel, not a name derived from its view model class. A useful test inflates the screen and checks that the binding's view model is set and not null.